Settings sync sign-in does not survive: a successful email-code sign-in is held only in memory, so after the app restarts the user is signed out again. There is also no way to sign out from the account settings. The session should be kept across restarts, and signing out should forget it everywhere.

Today saveSession in AuthSessionManager parses the auth server's JSON answer into session and then calls storage, which only schedules a sync. Nothing persists the body. On the read side, SessionCache.load always returns null, so the manager always starts signed out. I want the manager to hold a SessionCache and save the raw body into it before storage runs. SessionCache would write to the app's "cloud" SharedPreferences, which the RestClient initializer gives it, and load would read "session" back from there. I could have made the storage callback do the writing, but storage is the sync trigger, and keeping persistence separate from scheduling is clearer. It also gives signOut a single place to clear.

signOut sets session to null and saves null, so the in-memory state and the stored one drop together. The account screen calls it. Saving after the JSON parse means a malformed body throws first and is never stored. The write holds the entries lock that loaders also take, so a save and a load do not interleave. Still to check: cache must be set wherever the manager is built, probably in SessionLoader, or saveSession will throw. Tests should cover these: a saved body is what load returns next time, and after signOut load gives null.